The codec layer is inconsistent about names and calling style. Some codecs call `CommandCodec.instance.encode`/`decode`, while others call `CommandCodec.build`/`parse`. The read-request method is named `queryCommand` in some codecs and `getQuery` in others. Every codec, including this G12/H12Pro UART baud-rate codec, should use the single command-codec API and one read-request method name, so the codecs compile against the same shared interface.

This codec currently reaches the command encoder through `CommandCodec.instance.encode` and `CommandCodec.instance.decode`, and it exposes its read request as `queryCommand`. For G12, it builds the set and get commands by passing an `arrayOf(...)` of strings. Sibling codecs use `CommandCodec.build`/`parse` and `getQuery`. That means at least two conventions coexist. The shared `Codec` interface and `CommandCodec` are being unified. Direct object-style `CommandCodec.encode`/`decode` with vararg string arguments and a `buildReadRequest` override probably become the only forms, so this file has to follow.

The least disruptive fix is to keep the `arrayOf(...)` expressions and spread them with `*` into the vararg. That leaves the argument order and values unchanged: port, fixed "3", and the baud rate for set, and port and "3" for get. I still need to check that `decode` returns something with `args`, as this file's G12 decode branch assumes. The H12Pro AT strings and the `else` empty array stay as they are. The unguarded `args[1].toLong()` is outside this change. A test should confirm that the G12 encoded bytes for a given port and rate are identical before and after, and that `buildReadRequest` is dispatched through the interface.